Masked bitmap records in metafiles (SRCERASE, SRCINVERT, SRCAND, MERGEPAINT, SRCPAINT, drawn by RasterDrawer) are not composited with their raster operation yet. The source image needs to be combined into the destination bit by bit according to the record's ternary raster operation code, so that icons and masks built from AND/XOR passes render correctly instead of simply overwriting what is underneath.

The image helpers here can already read and write pixels through PixelBuffer over an ImageSource's bitmap, but nothing applies a raster operation between two images. I want one general routine that takes the rop3 code and not a switch over the five named codes. Bits 16..23 of a ternary raster operation are its truth table, indexed by pattern << 2 | source << 1 | destination. No brush takes part in these records, so the pattern bit is always 0 and only the low four entries of the table matter. For each pixel I compute each of the 24 colour bits from the table, using the source bit and the destination bit. I write the result back into the destination buffer, then call release so it is committed.

Alpha has no meaning in GDI's raster operations. Running the table over it would give odd results (SRCINVERT would clear the alpha of two opaque pixels), so I take the larger of the two alphas, since either image covers the pixel. I assume both images have the same size, which the caller must ensure. Tests should check each of the five codes against known RGB pairs, for example XOR for SRCINVERT and NOT-source OR destination for MERGEPAINT, and also check that alpha comes out as the maximum.